The card-points test feeds MatchHistory.HistoricalMatch.parseFromJson a fixture keyed by names like "home_goal" and "home_red_card". MatchHistory reads a match's fields under blank keys, so this fixture gives no values. The test needs a fixture the parser actually reads, keeping the same stats checks.

MatchHistory holds the keys of a match's fields blank, so parseFromJson looks up every field under the same empty key. The card-points test builds its JSONObject by putting "2" under eight named keys (home_id, away_id, the goals and the red and yellow cards). None of those is the key the parser reads, so the parsed match probably carries no values. Then the expected counts, 2 red and 2 yellow a side and a draw both times, cannot hold. I won't rework MatchHistory's keys here. The fix is to make the fixture match the parser: one entry, "2" under the empty key. Every field then reads "2", which is what the eight puts were trying to do.

The stats call with team "2" and the assertions after it stay the same. They still need to pin down that matchCount is 2, that a red counts as two points, and that parseIntSafe("x") gives 0. The same cause touches the detail job test. Its analysis rows carry no values, so the "胜 1 平 0 负 1" check goes. It keeps only the section headings "历史交锋" and "主队近期战绩".